In the flow case detail screen, two things go stale after the first use. First, once a workflow button is triggered through the event-bus path, every later tap on a workflow button silently reuses that outcome and never asks the listener again, so confirmation dialogs and listener decisions are lost for the rest of the session. Second, the "more" popup keeps showing the buttons from the first time it was opened, even after the case reloads with a different set, while taps act on the current list. Both should reflect current state on each use.

The event handler sets mOnWorkflowButtonClickResult to 2 and flag to true, then calls handleButtonClick. Both are meant for this single call: flag makes the call skip mBowb, and code 2 means taking the code-0 path without the confirmation dialog. Nothing in the lines I'm touching ever resets either value, so every later tap also skips the listener and reuses code 2. The fix is to restore both right after handleButtonClick returns: flag back to false and mOnWorkflowButtonClickResult back to 0, which I take to be the ordinary state. I'm assuming handleButtonClick does its work on the same call path. If it defers anything that reads these fields later, the reset would come too early, so that needs a check. I'll also rewrite the comment so it says the values are restored.

In showPopup, the ListView adapter is built only inside the mPopupWindow == null branch. After a reload, the popup still shows the old labels, but item clicks index into the current getMoreButtons() list by position. The result is a mismatch, or even an out-of-range index. Rebuilding the popup window each time would work, but it wastes effort. Setting a fresh ChooseMoreAdapter on R.id.list_pop before each show is enough, and it keeps the window and its layout setup. The adapter has to read the same buttonList that the click handler uses.

Tests should check three things. After an event-triggered action, a normal tap consults mBowb again. The confirmation logic for code 0 still runs. Opening the popup after a reload shows the new buttons, and a click picks the matching button.